When the item on screen in the notification detail is updated remotely, its media does not come back properly. The activity clears the media area and shows the progress bar, then reloads on a background thread. Images and the video row are not shown correctly again, in any of the four layout styles. The single image, the gallery thumbnails, the pager and the dots should all show up again after such an update, just as they do on first open.

The image loading path runs off the main thread. The title and description are already posted to the main thread, but the image branches are not. In the single-image case, the code hides mMediaFrameContainerView, makes imageSingle clickable, tags it "image:0", sets mediaClickListener and starts mImageWorker.loadImage directly from the worker. In the multi-image case it hides imageSingle the same way. These are on-screen views, so touching them from a background thread is wrong. After an update resets the screen, the views are probably left in an inconsistent state. I'll wrap those view changes in mHandler.post runnables. The LayoutParams computation in the multi-image branch only converts dp to pixels, so it can stay where it is.

The same problem probably affects the pager path. Setting the adapter on mPagerView and adding dots to mDotsContainer should also be posted. The dots container also has to be cleared in the update reset alongside mMediaContainer, or the dots would double. Inside the posted runnable, mImagesPaths.get(0) is read later, so it depends on mImagesPaths not being replaced before the runnable runs; that needs a look. A test should fire the update broadcast for each style 1 through 4. It should wait for the toast and for viewContainer to be visible, then check for the video tag. For style 1 it should check that the pager and dots each count two. For the other styles it should check that "image:1" is present.